The checkout model now lives in the shared checkout domain module instead of the old `eq` package, and its API is renamed. The card validation use case still builds against the old class and its stream names. It needs to compile against the relocated model and keep behaving the same.

`CheckoutCardValidationUseCase` imports `eq.CheckoutModel`. It zips `selectedPaymentObservable` with `cardsObservable`, takes one pair of selected payment and saved cards, and flatMaps into validation. The model is moving to `com.bellefen.android.checkout.domain.models`, and its selected-payment stream is now called `payment`. In other callers, `totalsObservable` becomes `totals` and `discountObservable` becomes `appliedDiscount`, so this class will fail to build until it follows suit. The fix is mechanical: change the import and switch the zip to `checkoutModel.payment`. `cardsObservable` keeps its name.

The zip lambda is typed as `Optional<Payment>`. I probably need to confirm that `payment` still emits that type and that it replays the current selection, as the old stream did. If it didn't, `take(1)` would hang and the documented single false emission would never come.

The other use cases that read the model (ResetPayment, StripeCheckoutSetup, FinalizeUseCase, PlaceOrderUseCase and so on) already have the same renames. A test should show that, with a selected payment and cards present, `execute` emits once.